The Robolectric test helper that stands in for the Android host does two things unlike a real device. First, it passes the same start id to every onStartCommand. A service that calls stopSelf with an older start id is therefore treated as stopped even when a newer start has already come in, and it gets destroyed and rebuilt mid-work. Second, the support library's LocalBroadcastManager lives for the whole JVM, so receivers from earlier tests leak into later ones. Tests should see Android's real start-id semantics, and each test should begin with no local broadcast receivers.

Right now Host delivers queued start intents by calling onStartCommand(intent, 0, 1) every time. Before each delivery it checks whether the existing controller's service isStoppedBySelf, and if so it destroys that controller and builds a new one. Since every start id is 1, a stopSelf(startId) from an earlier start matches any later one. On Android, stopSelf(id) only stops the service when id is its most recent start, while stopSelf() with no id always stops it. Services that use stopSelf(id) on purpose, so that a late start keeps them alive, are therefore wrongly torn down in tests.

I'll keep a static counter that increases with each start and a map from service type to its latest start id, and pass the new id into onStartCommand. The stop check becomes: the service is stopped by itself and either getStopSelfId() is 0 (the plain stopSelf case) or it equals the recorded latest id. The map has to be cleared with running whenever the application changes, so a new process doesn't inherit stale ids. A map lookup is only done when a controller exists, and a controller is always recorded together with its id, so the lookup never comes back null there. The counter itself can keep rising across processes, because only equality with the latest id matters.

For broadcasts, Robolectric makes a fresh application per test, but LocalBroadcastManager's static mInstance survives. Clearing that field through ReflectionHelpers in a small helper that test setups call before they listen is simpler than unregistering each receiver. The @Before methods of the playlist, audio screen and cache service tests need that call. A test should show that stopSelf(oldId) followed by a new start keeps the same instance. It should also show that plain stopSelf() still leads to a fresh service on the next start.